The all-device analysis page is not reachable through any route, so nothing exercises it. Its behaviour is still unchecked: the alarm line chart for today and for this week, the alarm-share fan chart, and filtering by alarm type. The older data pages' test class already covers a device's related cameras and their picture list, and the replay of a trailer's track. I want it to cover this page too, so that a regression in its charts or its type filter shows up in the suite rather than in front of a user.

The existing test class drives the older data pages through Robolectric on top of ScreenTest. It covers the related-camera list and the track replay, and each of those is reached by building or starting an activity. The analysis page is a fragment with no route of its own. So I can't open it the way the other tests open their screens. I'll host it in TestAty, which the class already imports, and add it to android.R.id.content with commitNow so its view exists before I query it.

On first show, the page should fill line_chart with three series, in the order 设备维护, 设备告警, 业务告警. The x categories should be 00:00, 06:00, 12:00 and 18:00. The fan_chart's first series should hold three slices. The data probably loads asynchronously, so I'll read each value inside await. For the series, I'll wait until the size is 3 rather than accepting whatever list exists first, because a partially filled chart could otherwise pass. I read the AAChartView options directly instead of looking at rendered output, since the chart draws into a web view that Robolectric doesn't render.

Next I'll click btn_this_week and wait for the first category to become 12-11. That date is the first day of the week's categories the page is expected to show. It is fixed, so the check doesn't depend on the clock.

Then I'll click btn_device_type, which should open an OptionDialog. I'll wait for 业务预警 to appear in the dialog's window and tap it. After that, only the 业务告警 series should be left. The option reads 预警 while the series reads 告警, so the test pins down that mapping as the page defines it. I'll check the series right after the tap, without await. That assumes the filter is applied synchronously on the data already loaded. If it turns out to refetch, that check will need to be wrapped in await. The imports for the fragment, the dialog and AAChartView have to be added, and the class comment should list the analysis page. No production code needs to change.